The shared-rent publish screen no longer matches its view model, whose edit-goods id is now a plain property and whose nearby-post list call has new parameter names. When the nearby-post dialog asks for more entries, it should load the next page quietly instead of restarting the list.

Right now initData records the edited goods through mViewModel.setEditGoodsId(goods.id). The view models are being reshaped so that editGoodsId is a nullable var property. PublishConsignmentViewModel already reads it that way: it checks for null and then uses editGoodsId!!. So here I assign mViewModel.editGoodsId = goods.id directly rather than keep a setter alongside the property. The list calls are also moving from isLoadMore to loadMore, the same way fetchData changes in the mine fragments.

The callback passed to RecentPostListDialog.setRecentPostList currently calls getRecentPostHouseList with isLoadMore = false and requestLoc = true. That probably refetches the first page and requests location every time the dialog wants more rows. I change it to showLoading = false and loadMore = true, so the dialog appends the next page without a blocking loading indicator. I still need to check that this first lambda really is the dialog's load-more hook and not a refresh, and how the view model handles location when no request is made. A test should pin down that edit mode stores goods.id on the view model and that triggering the dialog callback asks for the next page with loading hidden.